The activities that receive the personalization-finished event name their handler vaguely as a generic "handle completed" method, but what it really does is show the completion snackbar. The project is moving to names that say what each callback does, as with the device-setup snackbar. Each activity's method should be renamed to match. The dispatcher must keep sending the event to the same activities, with the same NoDetailViewActivity rule.

PersonalizationListener.onPersonalizationCompleted switches on kind and casts target to one of AboutActivity, MainActivity, NoDetailViewActivity, NowPlayingActivity or TopDetailViewActivity. It then calls handlePersonalizationCompleted(isSuccess, isBulkPersonalizing) on it. NoDetailViewActivity has one special case. It forwards the result only when scanAfterPersonalization is set. Otherwise it calls dismissSnackbar with its tag string and false, whatever the outcome. The activities are renaming this method to showPersonalizingCompleteSnackbar, which says what it actually does. SXFIDeviceManager's setting-up dispatch is getting a similar rename, with showSettingUpSnackbar becoming showDeviceSetupSnackbar. So the only need here is to follow the new name at every call site.

I am keeping the switch and the casts as they are and changing only the method name in each of the five branches. Merging the branches into a shared interface would be a wider refactor than this calls for. The scanAfterPersonalization check and the dismiss path have to stay exactly as they are. The same goes for whatever the default branch does. I still need to confirm that each of the five activities declares showPersonalizingCompleteSnackbar with the same (boolean, boolean) signature, and that no other caller still uses the old name. A test should register a listener of each kind and check that the completion event reaches the renamed method with both flags unchanged. For kind 2 it should also check that the snackbar is dismissed when scanAfterPersonalization is false.